The cover limit on the cloud project issue screen has no test. After four covers are added, a fifth tap on the cover area should only show the toast "封面最大上传4张图片" and open no picture dialog. Pin this so a regression gets caught.

The jobs test already covers logging in as OWNER and listing own projects. Nothing checks what happens when a user tries to add more covers than allowed. From MyIssueListActivity, the right-hand tv_right button opens the issue screen. There, tapping ll_mine_cover goes through Env.album to pick a picture. The screen probably refuses at some count, and the toast text it shows says four is the maximum. I want that behaviour fixed in a test rather than assumed.

The test adds four covers through Env.album and keeps a reference to the latest dialog. It then taps ll_mine_cover once more. It asserts two things: the latest toast reads exactly "封面最大上传4张图片", and ShadowDialog.getLatestDialog() is still that same dialog. Checking the toast alone would miss a screen that warns but still opens the picker. Comparing dialog identity catches that case without relying on dialog internals. No production code needs to change for this.